On the live square's upcoming tab, after a user books a live, the row's button shows "已预约". When that row is rebound, for example after a list refresh or scrolling, it may not stay in the booked state. The row should keep showing "已预约" so the booking stays visible.

The existing test books live 63 from the first row of the upcoming list. It checks that the button text becomes "已预约", that a live_bookings record is stored, and that booking_people on the live is now 4. Then it clicks the row to open LiveNoticeActivity. All of this looks only at the view right after the click handler runs. Nothing checks that the adapter's binding logic shows the booked state on its own. So if the click only changes the TextView and the underlying item or booked flag is never updated, the next bind could bring back the unbooked label, and the test would not catch it.

To pin this down, I will force a rebind in the test rather than touching production code here. I call notifyItemChanged(0) on the second fragment's adapter, then measure the upcoming RecyclerView and lay it out at 1000 by 3000 so the rebind actually runs. After that I assert that tv_click_btn on the holder at position 0 still reads "已预约". The existing row click and notice-activity checks then continue against the rebound row.